The service's LiveData flag that tells the main screen to reload its tab pages is named as if it reports whether music is playing. It is actually set after a song's tags are edited, after a delete result and after a menu action, and the main activity reads it on tab switches to decide whether to refresh. Several neighbouring service members have similarly misleading names or one-letter import aliases. I want every reader and writer to use names that say what each value means, with no change in behaviour, so nobody mistakes the refresh signal for playback state.

Right now MainActivity has four tab-switch branches. Each one reads musicService?.isPlayingLive?.value, and when it is true it waits 200 ms, calls refreshPager() and sets the flag back to false, so the next switch does not refresh again. The writers set the flag to true after a library-affecting event: SongTagEditorDialog after saving tags, PlayerActivity after handling the delete result, and MenuOptionsFragment in one of its action paths. None of them have anything to do with the player's play state. The PlayerActivity comment even says playback is "flagged as playing", which shows how the name misleads. The real meaning is "the library changed, refresh the pages", so I rename the field to say that and update the MainActivity comment to match.

I am keeping this a pure rename. I could turn the flag into a one-shot event type or an observed stream, but the current read-value-then-reset pattern works, and changing its mechanics would risk double or missed refreshes. It stays a MutableLiveData(false), and every site keeps its exact set, check and reset. While I am in the service, I am also renaming other members whose names hide their purpose. settings becomes a name that matches its SelectedMenuItem type. The listener interface's callback is about sleep-timer ticks, so it and its field should say so. lastSongId and ready get names that match their use. The import aliases, u for MutableLiveData and AudioSessionHolder for AudioEffects, give way to the real names. The notification import probably depends on a class rename elsewhere, which I still need to check.

Every caller of the old names has to follow, including any files I have not opened yet. The compiler will catch the ones I miss. A test should check that setting the flag and then switching tabs triggers exactly one refresh and clears the flag, and that a second switch does not refresh again.